The main calendar screen is out of step with the rest of the app. The ad, preference and utility helpers now live under a different package with new names. The shared string constants and the data loader have been renamed too, so this screen no longer builds against them. Its rewarded-video and back-stack code also calls methods with unclear one-letter names that nobody can read or check.

There is also a calendar bug. In a leap year, the February days shown at the start of March's grid probably stop at the 28th and never show the 29th.

Today `MainPage` imports `AdLoader`, `AppPreferences`, `AppUtils` and `NotificationExtras` from the `tithi` package, and loads the calendar map through `DataLoader.load(AppPreferences.getDataFile(...))`. The neighbouring activities now import these from `support`, use `AdHelper.loadBanner`, call `CalendarLoader`, and store the file with `AppPreferences.setLanguageFile`. This screen has to follow. The `imageHelper` field and its construction also spell out the old package in full, so they need the same move.

The interface it implements and the rewarded-ad field use names like `c.d_2` and `c.c_2`. Its calls are `a(...)`, `la()`, `o()`, and `g_2.a(this)` to get the instance. The overrides are `a`, `b`, `ea`, `h`, `i`, `k`, `q` and `s`. I'll map these onto the readable rewarded-video API: `RewardedVideoAdListener`, `RewardedVideoAd`, `loadAd`, `isLoaded`, `show`, `MobileAds.getRewardedVideoAdInstance` and `setRewardedVideoAdListener`. Each callback gets its descriptive name, and SDK start-up becomes `MobileAds.initialize`. The `q()` override already calls `showRewardAd()` to reload. I'll keep that under `onRewardedVideoAdClosed`, so closing an ad still triggers the next load. In `onBackPressed`, `e().c()` and `e().f()` become `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`. The threshold of more than one entry stays as it is.

The constant names in `PanjikaStrings` have moved as well, judging from `PanchangDetails`, `TodayRashiFal` and `Rashifal`, which now use `dailyNewspaper`, `note`, `todayHoroscope` and `jatak`. The weekday labels in `setupCalendar` and the drawer titles need the current names. The month array becomes `bengaliMonths`, the header becomes `panji`, and the weekdays become `sunWeekday` through `saturnWeekday`. The exit dialog text maps to `deleteConfirmMessage`. Before relying on it, I need to check that this constant actually holds the exit question. The exit dialog's ad container will load through `AdHelper.loadBanner`, the same helper the other screens use.

The leap-year bug lives in `CalendarAdapter`. `monthLengths` lists February as 28 days. `buildCells` already adds a day when the displayed month itself is February (`monthNo == 2`) in a leap year. It never corrects `prevMonthDays`, which probably drives the trailing February dates shown ahead of March. I'll add a second check: if the year is leap and `prevMonthIndex == 1` (February, zero-based), increment `prevMonthDays`.

The year comes from `gc`, the displayed month's calendar. For March, February falls in the same year, so that is right. Displaying January makes `prevMonthIndex` point at December, so that case is untouched. I'll update the Javadoc on `monthLengths` to describe both corrections. A simpler option would be to compute lengths from `GregorianCalendar.getActualMaximum`. But the adapter is built around the table, so a matching second guard keeps the change local.

A few other small changes go in too. `showMonth` drops `private`, so other classes in the package can refresh the grid. `CalendarAdapter` keeps an explicit `mainPage` reference to its outer activity. I'll import `PlaceholderFrame` for the animated placeholder work that comes next.

Tests should check that March 2024 shows a leading 29 for February and that March 2023 shows 28. February 2024 must still show 29 days, and January's leading December cells must be unchanged. March 2100 should show 28, since `isLeapYear` applies the century rule. For ads, a quick manual check should confirm that the drawer's donate item shows a loaded video and otherwise asks for a new load.